The image delete control on the site certification screen doesn't hide or show properly. When no image is present, or when the form is locked for editing, the area around the delete icon stays on screen. It is probably a wrapper in the layout that gives the icon its background or touch area. The whole control should appear only while an image is showing and editing is allowed, and it should disappear completely otherwise. Other screens with the same delete, back, menu and share icons need the same fix.

Right now SiteCertificationActivity switches only `siteImgDel` itself between VISIBLE and INVISIBLE. That happens in four places: when an existing `pg.getPgImg()` is loaded, when `stopOperate` locks the form, after an upload succeeds, and in the delete click handler, which also clears `pgImg`. The icon probably sits inside a container with its own background or padding, so hiding only the icon leaves that container behind as an empty box. I want each of these four places to toggle the icon's direct parent instead, so the icon and its surroundings appear and disappear together.

I could give the wrapper an id and bind it as its own field. But the same pattern shows up in StadiumInformationActivity, ReleaseEventsActivity, ReleaseTierlIVActivity, the grid adapter and several title bars. Casting `getParent()` to View is a small uniform edit in each one and adds no new fields. The risk is that in some layout the direct parent is not a dedicated wrapper but a shared row or the root. Hiding it there would take sibling views with it, so I still need to check each layout. Once the icon's own visibility stops being set, it keeps whatever the XML gives it, which should be visible. `siteImgDel.setEnabled(false)` stays on the icon, and the click case still keys on the icon's id.

A test should cover four things. Loading a saved image shows the wrapper. A successful upload shows it. Tapping delete hides it and clears `pgImg`. Entering the `stopOperate` state hides it. Each check should assert that no empty frame is left where the icon was.